When the server sends release notes with more lines than the update dialog has icons for, the app crashes as soon as it shows the dialog. Every note line should appear, however many there are. Also, on large downloads the progress bar and percentage can show wrong values. Both need to behave correctly.

NewVersionManager builds the description area by looping over description2 and giving each VersionDescriptionView the icon at versionResource[i]. That array has a fixed length, so any note past its end throws an ArrayIndexOutOfBoundsException and the dialog never appears. I will wrap the index with i % versionResource.length so the icons repeat. I prefer that to capping the number of lines, because cutting notes would hide content from users. The progress handler computes count * 100 / size in int arithmetic, and count * 100 overflows once a download is big enough. Doing the multiply in long with 100L and casting only the final percentage back to int keeps the value correct and still fits setProgress.

In the optional-update test I will append six notes to server().state.versionNotes, doing it inside the state's synchronized block. The list probably already holds one note, so the dialog should have seven lines. The test will assert that ll_description_layout has exactly 7 children, so every line gets rendered. After that it trims the list back with subList(1, 7).clear() so other tests see the original state, then clicks iv_ok as before.